The anchor album adapter has fallen out of step with the shared base adapter it extends. It overrides a per-row bind hook and a holder binding accessor under names and signatures that probably no longer match the base class, so the album grid does not build. I want it brought back in line with the base adapter's current contract while keeping today's behaviour. Each row should still show the photo or video with the play icon as it does now, and the lookup of missing views should still fail the same way.

Right now `AnchorAlbumAdapter` overrides `bindHolder(item: FakeAlbum, position, holder: BaseHolder<AnchorAlbumItemBinding>)` and gets its views through `holder.binding()`. The inner `AnchorAlbumHolder` overrides `binding(): ViewBinding` and looks up `cvMedia`, `ivVideoPlay` and `rivMedia` in that order on every call. The base adapter's hooks now appear to be `bindItemData(item: Any?, position: Int, holder: BaseHolder<*>)` and `getBinding()`, so these overrides are stale. The row logic itself is fine: resType 1 uses `setImageURI` and hides the play icon, and every other value goes through Glide and shows it.

I will match the base signatures and leave the body alone. Since the item now arrives as `Any?`, I cast it with `item as FakeAlbum`. That cast throws on any other type and also on null. The list holds only FakeAlbum rows, so I would rather fail loudly than skip a row quietly, and a comment will say so. The holder arrives as `BaseHolder<*>`, so I keep the explicit cast of `getBinding()` to `AnchorAlbumItemBinding`. I also narrow the holder's return type to `AnchorAlbumItemBinding` instead of the plain `ViewBinding`. Kotlin allows a covariant override here, and it is more precise. The `ViewBinding` import is then unused and goes, and the class doc should name `getBinding()`.

A test should bind a FakeAlbum with resType 1 and one with another value and check the play icon's visibility in each case. It should also check that a row missing a view still throws and names the first missing id in the order cvMedia, ivVideoPlay, rivMedia.